The model preview cover is meant to be locked at the scale that fits the image, so users can pan it but never zoom. Today it can still be zoomed, because its minimum scale does not match the intended fit scale.

The preview view is set up with setMinimumScaleType(SCALE_TYPE_CENTER_CROP), then setMinScale(calculateFitScale(resource)). A later call, probably setMaxScale with the same value, is meant to complete the pin, as the comment about equal min and max scale says. As I understand SubsamplingScaleImageView, the value passed to setMinScale is only used when the minimum scale type is SCALE_TYPE_CUSTOM. With any other type, the view computes the minimum itself, here from center-crop. So the minimum follows the crop scale instead of our fit scale, min and max differ, and the image can be zoomed.

The fix is to switch the type to SCALE_TYPE_CUSTOM so the fit scale from calculateFitScale is used. Rewriting calculateFitScale to match center-crop would only move the problem. Once the image loads, a test should check that getMinScale equals getMaxScale exactly, and I'll note in that test's description that the cover is shown at the pinned fit scale.